The bookmark screens still treat the loaded bookmark as the old local database type. The rest of the bookmark flow now delivers the commerce library's remote bookmark entry. The share confirmation in the result handler must read the bookmark's name from that type, so the dialog title keeps working and the type matches everywhere.

In the share branch of BookmarkResultHandler2, the handler takes the BookmarkDetailActivity, reads activity.viewModel.bookmarkDetail().value, and casts it to the database BookmarkDetail to get its name for the localized message. The view models now declare their LiveData as RemoteBookmarkEntry. So that cast would probably fail at runtime, or at least no longer describe what the view model holds. The nullable cast plus the ?: "" fallback covers the case where nothing is loaded. It does not help when the value is a different type.

The fix is to cast to RemoteBookmarkEntry and swap the import. It still reads .name, which I expect the remote type to have. I'll confirm that, and check that bookmarkDetail() returns the same LiveData the view model now types. I'm keeping the cast style instead of reworking bookmarkDetail()'s signature, to stay consistent with the sibling updaters and data sources getting the same swap. A test should load a remote entry, trigger share, and check that the message contains its name. Shared with no detail loaded, the message should use an empty title.